The protobuf builder classes in com.norviza.server.proto do not compile. They import and refer to nested protobuf library types using dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and Java source does not accept those as type names. The builders, starting with the ServeBinaryUp builder and then the other WireData builders, need to compile against the protobuf library again. Their behaviour must not change.

The ServeBinaryUp builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder in mergeFrom. It imports each of these as if it were a top-level class. In protobuf they are nested types: Descriptor inside Descriptors, Builder inside GeneratedMessage and inside UnknownFieldSet. The `$` form is the binary name, which javac does not resolve in source, so these imports and references fail. The fix is to import the outer classes Descriptors and GeneratedMessage and write the qualified nested names Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import just goes away.

I could import the nested types directly instead, but GeneratedMessage.Builder and UnknownFieldSet.Builder would then both be imported as simple `Builder` and clash. Qualifying through the outer class avoids that clash and reads clearly. The project's own class names, such as WireData$ServeBinaryUp$Builder, also contain dollar signs. Those are declared names in this package and stay as they are. The same edit has to go into every sibling WireData builder (PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums and probably others), because they share these imports. No logic changes. The main check is that the package compiles. A round-trip parse test through mergeFrom that keeps unknown fields would confirm behaviour is unchanged.